The jukebox MIDlet in its own package needs to drive the sound manager in SETT: set it up for the sound pack, load clips, set their durations, play, update, stop everything and release. Today the class and those entry points are package-private, so it cannot. Two behaviours also break a jukebox that restarts and loops tracks. After a release followed by a new init, the old polling thread may keep running beside the new one. Under timed playback, a clip played with a loop count of 0 (loop forever) is treated as finished almost at once, so lower-priority requests can cut it off.

SoundManager is a package-private final class in SETT, and init, release, load, play, update, setDuration and stopAll are all package-private statics. The jukebox Engine lives in another package and calls exactly these, so the class and those methods have to become public. I am leaving stopChannel and the rest as they are. The SETT tests sit in the same package and can still reach them, and nothing outside the package needs more.

The worker's run loop spins while worker is non-null, and the comment says release clears worker to end it. A jukebox restart calls release and then init again. If init assigns a fresh worker before the old thread wakes from its sleep of 1000/Config.updateRate, the old thread sees a non-null worker and keeps going. Two threads then call processQueue on the same static queues. Checking worker == Thread.currentThread() ends the loop in both cases: when release clears the field, and when a later init replaces it. I don't want a separate stop flag, because it would still be shared static state that a quick init could reset before the old thread looks. Tying each thread to its own identity avoids that race. I'll rewrite the comment to cover both exits.

In the timed-playback branch of the ended check, a clip counts as ended once elapsed time exceeds durations[clipId] * loopCounts[slot]. The existing comment admits that a loop count of 0 makes the limit 0, so a forever-looping clip reads as ended at the next check. That lets a lower-priority play replace it, which is wrong for a jukebox that plays each track with loop count 0. I'll apply the time test only when loopCounts[slot] > 0, so a forever-looping clip never reads as ended. Negative loop counts fall under the same guard. That seems reasonable, though callers probably only pass 0 or positive values. The branch for untimed playback stays as it is.

Tests should pin down three things. First, with Config.useTimedPlayback set, a clip with a short duration played at loop count 0 is still on the same started player well past its duration, and a lower-priority request does not replace it. Second, a finite-loop clip still ends after duration times loops and then gives way to the lower-priority clip. Third, after release and init there is only one live worker, so the Engine's restart path does not leave a stray thread. The tear-down must release and restore the Config flags, because state is static.